substringAfterLast in StringUtilsKt is hard to read. Its parameter is named this_, and it shuffles the input through redundant locals (str, str2) that get reassigned. The method should be tidied so its intent is obvious, and its behaviour must not change at all.

Right now substringAfterLast takes this_, null-checks it, then copies it into str and str2. It calls lastIndexOf('.') starting from the last index and returns str2 untouched when no dot exists. Otherwise it overwrites str2 with the substring after the dot, checks that the result is non-null, and returns it. Both aliases point at the same string, so they only hide what is going on. I'll rename the parameter to text, drop both aliases, and put the substring result in its own local, after, so nothing gets reused for a different meaning.

I'm keeping the "<this>" and "substring(...)" arguments to the Intrinsics checks, and the lastIndexOf start of text.length() - 1, exactly as they are. That keeps every result and error message the same. The documented behaviour stays the same: "a.b.c" gives "c" and a string with no dot comes back whole.

Tests should pin these edge cases:
- a trailing dot gives an empty string
- a leading dot returns the rest of the string
- an empty input returns an empty string